The database wrapper is reached through several naming schemes at once. SaveStatusAsyncTask uses short accessors such as messages(), attachments() and statuses(). Other screens use getXxxDao() or plural getXxxsTable() forms, and table methods carry inconsistent names too. Anyone reading or extending the status-editing code has to guess which accessor applies where. Every caller should reach the message, attachment, status and profile tables through one consistent accessor scheme, with no change to when or how rows are written, updated or deleted.

In SaveStatusAsyncTask the save path works as follows. When the message text is non-empty, it first clears the attachments for messageId. If messageId is 0 or below, it inserts a new message row and adopts the returned id; otherwise it updates the existing message. When the text is empty, it deletes the message and sets messageId to -1. Both branches then call updateStatus with the resulting messageId and start the profile update. All of this goes through the short accessors attachments(), messages() and statuses() on editStatus.database.

The wrapper is moving to one scheme of singular getter names: getMessageTable(), getAttachmentTable(), getStatusTable(), getProfileTable(), plus others such as getBlockTable() and getProfileStatusTable(). The short accessors in this file would stop compiling once they are dropped, or would leave a second spelling for the same table. I could keep the old accessors as aliases, but that preserves the confusion this work is meant to remove, so I rename the call sites directly. The method names used here stay the same: deleteByMessageId, insertMessage, updateMessage, deleteMessage and updateStatus. I still need to check that the renamed table classes expose exactly those signatures.

Nothing in the control flow changes. The order still matters: old attachments are deleted before the spans are read, the insert happens before attachments are saved, and the status row is written before the profile update starts. The matching call sites in EditStatus, SetStatus and the delete and save listeners need the same treatment, and any remaining callers elsewhere probably need a look too. A test should save a new status, an edited status and an emptied status. It should assert that the new messageId is taken from the insert, that an emptied status ends with messageId -1 and no message row, and that the status row references the right message.